Several tests in HomeTest have names that begin with short codes such as J3, J4, J11, J12 and J14, followed by a plain description of the behaviour checked. The codes mean nothing on their own to someone reading the test report or the file. They also drift from any list they once pointed to, and they clutter the output. The test names should keep only the behaviour description, so that reports read as plain statements of what is verified. What each test checks must stay exactly as it is.

The HomeTest class has backtick-quoted Kotlin test functions whose names start with an unclear prefix code. The first one is `J3 permission re-asked, cached totals, scan, pull, reload event, card click`. The others follow the same pattern for recent files, the menu actions, the survey banner and the exit dialog on back. Nothing reads these prefixes, and the helpers like `logged`, `home` and `config` do not depend on them. They are only labels, and an unexplained label makes the report harder to read.

The fix is to drop the leading code and the space after it, and leave the rest of each name as it is. I could turn each code into a comment or a category annotation. But the names already describe the behaviour well, and I have no mapping that says what the codes meant. Keeping them elsewhere would only preserve the same noise. None of the test bodies change. Only the function identifiers do, and JUnit picks tests up by the @Test annotation, not by name, so discovery is not affected.

After removing the prefix, each name has to stay unique within the class. The five descriptions are clearly different, so that holds. Other test files in the project probably carry similar J-prefixed names. Those should be cleaned up the same way for consistency. Any CI filters, scripts or docs that select tests by these prefixes still need a check. No new test is needed, because the existing assertions stay as they are. Running the suite should show the same tests passing under their shorter names.